The row setters in AbstractRowTableModel2 call refreshAll directly, so it is unclear that what they trigger is a row refresh. Subclasses also cannot change what happens there. The row-replacing paths should go through a single, clearly named row-refresh step. It must be final and behave exactly as today, so that saved selection is still restored against the new rows.

Right now both places that replace or reorder rows do the same things in order. They capture the selected objects from the owning ResizableTable through Selections.getSelectedObjects, call refreshAll, then restore the selection if any was saved. The comment in the first setter explains that the refresh must come before restoring selection, so the saved objects are looked up among the new rows. The bare refreshAll call doesn't show that this is a row refresh. I want one named entry point for it, refreshRows, that simply delegates to refreshAll.

I'm making it protected final instead of overridable. An override could reorder or skip the refresh, which would break the ordering the selection restore depends on. Behaviour doesn't change, so a test only needs to pin down that selection survives a row replacement as it does now. Other files may use refreshAll the same way and probably need a look.